PublishHelper reads the image-loading mode (wifi only, never, or always) straight from its own SharedPreferences lookup. If that lookup differs from how the setting is stored elsewhere, the helper can report the wrong mode. It should return the same value as the rest of the app.

Right now getReadMode opens a SharedPreferences file named by ReadModeConstant.READ_MODE and reads an int under the same key. It falls back to ReadModeConstant.ALL, which the comment describes as the default "always load images" mode. That storage detail is duplicated here. If the file name, key, or default changes where the setting is written, this helper drifts out of sync. It also keeps an import that exists only for this one read. The setting belongs to ReadModeConstant, so I'll have getReadMode delegate to ReadModeConstant.getReadMode(context) and drop the android.content.SharedPreferences import.

This only works if ReadModeConstant already exposes getReadMode(Context) and no other file needs to change. I still need to confirm that method exists and that it applies the same default, ALL, when nothing is stored. Otherwise the behavior changes quietly. A test should cover both cases. With nothing stored, PublishHelper.getReadMode should return ALL. With each of the three modes stored, it should return exactly what ReadModeConstant.getReadMode returns.